The preference-writing actions, such as the one that saves the text size, are built on a base class with an unclear name, T2.i_2. Their key methods are called g and q, which say nothing about what they do. Anyone reading or changing SetTextSizeAction has to guess that g builds a fresh per-run copy bound to the preferences and that q is the step that writes the value. I want these actions to use clear, conventional coroutine names so the code reads plainly. How the value is stored must stay exactly the same.

SetTextSizeAction extends T2.i_2 and implements Function2. Its method g builds a new SetTextSizeAction from the stored size and the completion, and binds the preferences value to it. The method q checks the result with ResultKt.throwOnFailure and then puts size.name() under SettingsKeys.textSizeKey. invoke casts prefs to MutablePreferences, calls g, runs q with Unit, and returns Unit. The behaviour is fine. The trouble is only that T2.i_2, g and q hide the coroutine roles these pieces play.

I'll make the class extend a SuspendLambda base imported from the coroutines package. I'll rename g to create and q to invokeSuspend, since those are the standard names for the per-run factory and the body. Adding wrapper methods that keep the old names is an alternative, but it would leave two names for every role, so I won't do it. These are overrides, so the new base has to declare create(Continuation, Object) and invokeSuspend(Object) as overridable, and that still needs a look. SetViewModeAction, SetThemeModeAction, RecordFirstUseAction and SetLightVariantAction follow the same pattern and should change the same way. Any other callers of g or q on these classes also have to move to the new names.

The stored text must not change. The value is still size.name(), such as "LARGE", and it still goes under textSizeKey. A test should run invoke on a MutablePreferences for each TextSize and check that the saved string equals the constant's name. It should also confirm that invoke returns Unit, and that create gives back a new instance holding the preferences it was passed.